Three problems in the utility helpers need fixing. Dp and px conversions come out wrong on devices whose physical xdpi differs from their logical density bucket, so layout sizes vary from one device to the next. Building a home-screen icon crashes when the source image is too short for the square crop. Copying an asset file leaves streams open if the copy throws partway through. Conversions should match what Android itself uses. A bad image should take the normal error path instead of crashing. Both streams should always be closed.

Right now `dpToPx` multiplies by `xdpi / DENSITY_DEFAULT` and `pxToDp` divides by it. `xdpi` is the panel's measured horizontal density. It often does not match the density bucket the system uses for layout, and some devices report odd values for it. Android's own dp units scale by `displayMetrics.density`, so I'll use that in both functions and keep the `Math.round`. The comment needs to describe density (2 means 10dp becomes 20px), and it should still say that a round trip can drift by a pixel. The `Dp` overloads delegate, so they get the fix too.

In the icon code, the crop starts at `(width / 3.6).roundToInt()` and takes a width-by-width square. `Bitmap.createBitmap` throws if `top + width` exceeds the height. That happens for any image shorter than about 1.28 times its width, such as a landscape or square picture. I'll work out `top` first. If the square won't fit, I'll call `onError()` and return, since that callback already exists and gives the caller a proper failure path. Clamping or letterboxing the crop is possible, but it would quietly produce an icon framed differently from the rest. The check is `top + width > height`, so an exact fit still passes. I still need to confirm that returning from this callback is legal in this context.

For the asset copy, `FileOutputStream` can throw and leave the input open, and `CopyStream` can throw and leave both streams open. I'll wrap the open, copy and flush in try/finally and close `mOutput?` and `mInput` there. The input is opened before the try, so a failure to open it leaks nothing. Tests should check that `dpToPx` equals `round(dp * density)` when xdpi differs from the density bucket, that an image exactly 1:1.28 crops but a shorter one calls `onError`, and that both streams close when the copy throws.